The dialog and activity view bindings look up their views through the project's own app.ui.ViewBindingUtils helper rather than ButterKnife's standard helper. The bindings should use the library's own view-lookup and cast helpers. That keeps them consistent with the ButterKnife Unbinder contract they already implement, and removes a parallel helper the bindings shouldn't need.

DeviceSupportDialog_ViewBinding already implements butterknife.Unbinder. It still resolves devicesSupportContent and the btn_ds_confirm view through ViewBindingUtils.findRequiredViewAsType and findRequiredView. The other bindings (LoginPrivacyDialog, FAQDialog, VipAlertDialog, DeclareDialog, GifPreViewViewActivity) do the same, and VipAlertDialog also calls castView. ButterKnife's butterknife.internal.Utils offers the same three static methods with the same argument order: source, id, description, and class. So the fix is to swap the import and the class qualifier, and leave the arguments unchanged. I keep DebouncedClickListener exactly as it is, because the click wiring is not part of this and the app still wants debouncing.

I'm not rewriting the bindings by hand with findViewById plus casts. That would lose the descriptive failure messages, such as "field 'devicesSupportContent'". The same edit has to go through every binding class that imports ViewBindingUtils, so I should search for any remaining ones. Once none are left, I need to check whether the helper itself can be removed. A test should inflate each dialog and confirm that binding succeeds. It should also check that a missing or wrong-typed view still throws with the field or method description in the message.